The favourites repository is hard to read and review because most of its parameters and several locals have one-letter names such as k, k1, p, i, s, z, y and d. The doc comments lean on these names too, with phrases like "distance to y" or "home (z true)", which mean little to a reader. I want these to carry descriptive names, and the comments to match, so the serialisation and save/delete flows can be followed and maintained. Behaviour, public signatures and argument order must stay exactly as they are.

Right now the static helpers toJsonObject, fromPoint, generateRandomId and fromRecord take the repository as k, and take the favourite, search result or record as k1, p or vz. fromJson works on a JSONObject called d and builds a coordinate called y1 against a reference point y. The instance methods follow the same style: findByOriginalId, searchByName, saveAction and deletePoint take p, insertPoint takes k, saveAction takes s and i, deletePoint takes z, and syncPoints takes y. None of this is wrong, but the meaning of each value has to be worked out from how it is used. The comments then copy the letters, so they explain nothing on their own.

For each name I'll choose what the value actually is. The repository argument becomes repository. The Favourite becomes favourite, and the SearchResult2 becomes place. The IndexedItem becomes record, and the JSONObject becomes json. The AddressText reference point y becomes area, because it is only used as the far end of CommonUtils.distanceBetween and is passed on to SaveAction and SyncAction. In fromJson the built coordinate becomes location, which matches the constructor slot it fills and the location field that insertPoint reads. In saveAction, i goes straight into EnumUtil.ordinal and SaveAction, and fromPoint uses the same int as the favourite type, so it becomes type. The string s probably holds the display name, so name fits. deletePoint's boolean picks home over work according to its doc, so it becomes home. The local s in findByOriginalId holds place.getOriginalId(), so it becomes originalId.

This is a rename only. Parameter order, types and modifiers stay as they are. Java callers bind by position, so other code should be unaffected, though I'll still look for any reflective or generated use before I'm sure. The repository.getClass() calls stay, because they are the deliberate null check the comment describes. I'm leaving the remaining short locals that hold pipeline pieces, such as k, k2, k3, dh, gm, mapper and na, for now. Renaming those well needs a clearer picture of the Pipeline and FunctionAdapter codes, and that would widen the review. The one tidy-up I will do is drop the pointless PipelineSource nh temporary in saveAction and deletePoint and assign searchByName(place) straight to na. That is the same value with no behaviour change.

The comments have to move with the names. toJsonObject's null-check comment should name repository rather than k. fromRecord's comment should say the distance is measured to area. fromJson's comment about computing distance only when both points are known should name area. deletePoint's comment should speak of home rather than z. The other comments don't mention parameter letters, so they stay as they are.

The risk here is shadowing and typos. In fromJson, location and area must not be swapped inside distanceBetween, and location, not area, must still be passed to the Favourite constructor. In fromPoint the long argument list has to keep place.distance and the type value in the same slots. In toJsonObject every key must still read the same field.

Tests should pin down behaviour that a slip would break. A Favourite that goes through toJsonObject and then fromJson should come back field for field, with a null lastUpdate still read back as null. fromJson should leave distance null when latitude, longitude or area is missing, and should keep a supplied distance. The static helpers should still throw NullPointerException for a null repository. saveAction should still send ordinals 0 and 1 to deletePoint with true and false respectively.